The paged contacts read for JS can return more than it was asked for. Asking for a page of size zero (or less) still returns one contact whenever the offset lands on a row, so a caller that sizes pages from its own state can get a contact it never requested. Every page should hold at most the requested number of contacts, ordered by display name, and an empty page should come back for a non-positive size or an offset past the end. Permission handling and its error codes must keep working. The rejection messages should also read plainly rather than quote the raw permission name.

Today `getContacts` checks READ_CONTACTS. If it is granted, it reads the page straight away. If not, it parks a callback in `waitingRead` and asks the current activity for the permission, rejecting with E_NO_ACTIVITY when there is no activity. `onRequestPermissionsResult` ignores other request codes, clears the waiting callback and calls it with whether the first grant result is PERMISSION_GRANTED. `readPage` queries `Contacts.CONTENT_URI` for `_ID` and `DISPLAY_NAME_PRIMARY`, sorted by the display name. It moves to `offset` and then runs a do/while that adds a map and continues while `page.size < size && cursor.moveToNext()`.

That do/while causes the bug. The body runs before the size check, so whenever `moveToPosition(offset)` succeeds the first contact goes in no matter what `size` is. With size 0 or a negative size the caller still gets one entry. I want the size check to come first. The simplest shape that does this is a single while loop that asks for `page.size < size` and then positions the cursor at `offset + page.size`. The cursor position is then derived from how many entries I already have, rather than carried along by `moveToNext`. That drops the separate first move and the do/while. A negative offset makes `moveToPosition` return false, and so does an offset at or past the count, so both give an empty page, as before. I keep the projection and pass `projection[1]` as the sort order so the sort column and the read column cannot drift apart.

While I'm in here I'll tidy the rest without changing behaviour. I'll import `READ_CONTACTS` and `PERMISSION_GRANTED` directly, which lets the granted path collapse to one line. `onRequestPermissionsResult` can fold the request-code check into `waitingRead.takeIf { requestCode == REQUEST_CODE }`. A foreign request code still returns early and leaves the waiting read in place, and a result with nothing waiting is still ignored. The rejection codes E_NO_ACTIVITY and E_PERMISSION stay the same. Only the messages change, to "No activity to ask for contacts" and "Contacts denied", instead of interpolating the permission string. The JS side probably keys on the codes, but that still needs a look before I rely on it. The class comment gets a matching small rewording. `SendSMSModule` is getting a similar shortening of its message and intent line, which is unrelated to paging.

There are a few edge cases. Empty grant results still count as a denial, since `firstOrNull()` is null. A second `getContacts` made while a request is pending overwrites `waitingRead`, so only the later promise is settled by the next result. That is unchanged, and I'm not touching it here. `getString` may return null for a contact with no display name, and that passes through as a null string, as before.

Tests should pin down several things. A granted read with offset and size returns exactly `size` entries in display-name order, or fewer at the end. Size 0 and an out-of-range offset both resolve to an empty array. Without permission, a granted result delivered through the activity resolves the waiting promise with the page. A denied or empty result rejects with E_PERMISSION. A result under another request code leaves the read waiting. The new application test that forwards permission results to the waiting contacts read is the natural home for the permission path.